The rewarded-video countdown can still show an ad when the painting task list fragment is not resumed or is detached from its activity. That can pop an ad over another screen or touch a dead fragment. The ad should appear only while the fragment is visible and resumed.

In `RewardVideoTimer.onTick`, the first block checks that `fragment.getActivity()` is non-null and `fragment.isResumed()`. If the ad is ready, it only calls `this.cancel()`. Then the tick goes on to a second, unconditional readiness check with `AdManager.isAdReady(activity, PaintingTaskListFragment.adLocationKeys)` that goes on to show the ad. The existing comment says so outright: the ad can be shown while the fragment is not resumed. So a paused or detached fragment can still trigger an ad on any tick.

The smallest fix is an early return right after the first block whenever the activity is null or the fragment is not resumed. The readiness and show logic then only runs under the same condition the first block uses. I considered folding the show logic into the first block instead. But the guard keeps the existing cancel behaviour untouched and reads clearly. I'll also update the comment.

One edge case: while the fragment is paused, the timer keeps ticking and simply skips. It probably still reaches `onFinish` on schedule, which I should check. A test should assert that no ad is shown on a tick while the fragment is not resumed or has no activity, and that it is shown when the fragment is resumed and the ad is ready.